The SDK's screens, such as the pay record, the notice list and the new-message view, are meant to be usable in two ways: shown as a dialog, or placed by the game inside its own layout. Today, placing one of them in a container breaks it, and switching tabs, which detaches and reattaches fragments, breaks the notice screens too. Both uses need to work and keep showing their data. The login screens should also size themselves as a square matching the shorter side of the screen, so they fit in both orientations. Tests should cover all of this.

The shared dialog base class sets things up in onCreateView. The first thing it does is call getDialog().getWindow() without checking for null. The null check comes only on the next line, after that call has already been made. When a fragment is added to a container and not shown as a dialog, there is no dialog, so that first line crashes. It then inflates the layout with the container as the root and attachToRoot left at its default. Whenever a container is passed, inflate returns the container itself, not the new layout. So initView gets the wrong view, and the fragment manager is handed its own container as the fragment view. A dialog passes a null container, which is why only the embedded case fails.

The fix in the base class is small. I read the window only when getDialog() is not null. I inflate with attachToRoot false, so the fragment manager can add the view itself. I don't add a separate embedded-only path, because every subclass goes through this one onCreateView. Fixing it here covers PayRecordFrgment, NoticeListFragment, NewMessageFragment and probably the other fragments as well.

Detach and attach is the edge case that matters. A tab switch tears down the view and then calls onCreateView again with the same container. If that call returns the container, the fragment manager tries to add the container to itself. So in the notice test I keep references to both fragments. I detach both in one transaction and run executePendingTransactions, then attach both again the same way. After that, tapping "center" must still fill listView with 3 items. In the pay-record test, after the dialog checks, I dismiss "payRecord" and add a fresh PayRecordFrgment through add. I then wait for tordaro_lv_pay_record to show one record. That proves the embedded view is the real layout and loads its data. What add does exactly, and which container it uses, still needs a look in SdkTestBase.

For the login views, I want LoginBaseView and LoginBaseView_tencent to measure as a square. Its side is the smaller of RUtils.getScreenWidth and RUtils.getScreenHeight, cast to int. The test builds each view on the Robolectric application context. It measures with AT_MOST 2000 in both directions and asserts that width and height both equal that side. I still need to check how their onMeasure works now, and whether the two classes agree.

Other tests are changing alongside this one. VerifyTest covers an AuthenticationDialog that is set to force before it shows. GiftAndServiceTest checks the web view's mixed-content mode, and checks that the gift detail survives a recreate. That last one probably relies on the same view-recreation path, so the base-class change should help it too.